Two host-function problems need fixing. The css filter should write a stylesheet exactly as rendered, even when it contains backslash escapes such as \201C, backticks or literal ${...} text; today such characters are probably lost or misread. Each thread should also keep its own state binding, so another thread's request cannot change which theme's or request's state this one reads.

The css filter renders the theme's stylesheet and writes it under the theme's css folder. The present test only covers a plain rule like "a { color: red; }", so nothing checks text that a replacement or template step could treat as special. The backslash in \201C, backticks and ${x} are the likely culprits: a regex replacement string or a JavaScript template literal along the way would probably turn them into escapes or substitutions. I still need to trace where the rendered text is quoted or substituted, and make sure it is written verbatim. The test should put all three in a real CSS rule, with Handlebars-style substitution still working beside them, and compare the file byte for byte.

StateFunctions(theme, request) probably stores the current theme and request as plain fields on the shared host object from HostFunctionRegistry. Any other request then replaces them for everyone. Locking the calls would not help, because the binding has to last between StateFunctions and later getState calls. So I want the binding held per thread. The test keeps the per-theme checks. It then starts a second thread that binds the "second" theme with a fresh request, joins it, and asserts that this thread still reads "v" for "k". That pins down that the other thread's call did not take this thread's place.